The user-apply screen is hard to read and easy to break because it uses bare numbers where named Android constants belong. The camera request code 11 is typed out both where the camera is launched and where the result is handled, even though a field already holds it, and comments warn that all three must be kept in step by hand. Visibility checks and changes use 0 and 8, and the cancel check compares the result code to 0. I want these written with their proper names so intent is obvious and the request code lives in one place, with no change in behaviour.

Today the class declares `requestCodeCamera = 11`, but nothing uses it. `openCamera` passes the literal 11 to `startActivityForResult`, and `onActivityResult` switches on `case 11`. The Javadoc on the field and a comment above the case both say the three must change together. That is a warning standing in for a fix. If someone edits one of them, camera results quietly stop matching and the ID photo is never picked up, and nothing fails to build.

The cleanest fix is to refer to the field in both places. Because `requestCodeCamera` is `final` and set from a constant expression, Java treats it as a constant variable, so `case requestCodeCamera:` compiles as a switch label. I don't need to make it `static` or add a new constant for that. With the duplication gone, the "must change together" warnings are no longer true, so I'll cut the field's Javadoc down to what the field is for and drop the comment above the case.

The result check `resultCode == 0` relies on a comment to explain that 0 means cancelled. `RESULT_CANCELED` says that directly. It should resolve through the activity hierarchy, since `CPBaseActivity` is probably an `Activity` subclass. That is worth confirming, but `onActivityResult` and `startActivityForResult` already being called here strongly suggests it is. The comment can then shrink to say that a cancelled result leaves the slot unchanged.

Visibility is the same problem spread across more places: `setVisibility(0)` and `setVisibility(8)`, and `getVisibility() == 0` or `!= 0`. These appear in the city wheel setup, the preview display, `hideCityPicker`, the show-picker path, `handleBack` and `hidePreview`. I'll replace every one with `View.VISIBLE` or `View.GONE`. `View` is already used in the class for `View.OnClickListener`, so no import question arises. One comment in the wheel setup explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. It becomes less useful once the literals are gone, and I should decide whether to keep it. While I'm in `openCamera`, the `(Class<?>)` cast on `CameraActivity.class` does nothing, so I'll remove it.

I'm deliberately not changing any logic. The order of early returns stays the same, as does the extras put on the camera intent and the `hideCityPicker`/`hidePreview` sequence in `handleBack`. The same integer values still flow everywhere: `View.VISIBLE` is 0, `View.GONE` is 8, `RESULT_CANCELED` is 0, and the field is 11. That makes this a pure readability and single-source change. No other file references these literals as far as this change goes, but a quick search for other callers that send request code 11 to this activity would be prudent.

A test should confirm that launching the camera uses the same request code that `onActivityResult` accepts, so a returned image is processed. It should also check that a cancelled result leaves the slot untouched. On the visibility side, it should verify that back first hides a visible preview or city picker and only then reaches the discard flow, and that showing the picker makes it visible only when it wasn't already. These are the behaviours the constants now name, and they should be identical before and after.